Every coroutine body in this import code, and in many other suspend lambdas and continuations across the project, starts each resume point with a call to `km7.m(result)`. Nobody reading these state machines can tell from that name what the call does: whether it validates, logs, or rethrows a failed resumption. We want every resume point to call the same check under a name that says plainly that a failed result is rethrown at that point. Nothing about when or where it fires should change. This matters because the error handling around these calls is hard to review when its first step is opaque.

Each body in `ImportCoroutine` is a hand-written state machine switching on `state`. Every branch that resumes, whether the entry branch 0 or a later resume point such as 1, 2, 3, 6 or 7, first calls `km7.m(result)` and only then uses `result` as a value. That placement implies the call probably rethrows the exception carried in `result` when the continuation resumed with a failure, and otherwise returns so the value can be used. The name tells a reader none of this. In blocks like the tracker-releasing session body, where whether a failure is caught depends on the exact position of this call, the name actively hides the behavior.

What I want is a single, descriptively named helper, `ResultChecks.throwOnFailure`, that every resume point calls in place of `km7.m`. I considered inlining an explicit check at each site. That would spread the same two or three lines over dozens of branches in this file alone, and over many Java and Kotlin files besides. A shared helper keeps one definition and gives one name to search for. I also prefer a clear holder name to a top-level function, because it reads the same from Java (`ResultChecks.throwOnFailure(obj)`) and from Kotlin.

Behavior must stay exactly as it is, so each call stays at the same position in its branch. The ordering is what carries the semantics. In the session body, states 3, 6 and 7 check the result before calling `session.tracker.release()`. A failed resume there throws before the release in that branch, and I should not quietly change that. State 5 sits inside an inner try where `CancellationException` is rethrown and other exceptions are logged and swallowed, so the check has to stay inside that try. State 4 and the record-loading branches for states 1 and 2 sit inside the outer try that leads to the later release. The same holds in the manager body, where resume points 1 and 2 enter the try so their failures are logged like those of the first call.

The replacement has to reach every caller, not just this file. The suspend lambdas and continuations elsewhere (`EmptySuspendBlock`, `FetchEventsContinuation`, `ModeLambda`, `ClearIfInactiveLambda`, `PlaybackStateUpdater`, `PruneCacheCoroutine`, `SuspendLambdaBase`, `ErrorLoggingCollector`, `gf` and others) need the same swap so the project has one name for this check. Whether `km7.m` can then be deleted, or still has callers of its own, still needs a look. I also need to confirm that the new helper does exactly what `km7.m` does for both success and failure values, and that it adds no wrapping or logging.

There are a few edge cases. A `result` that holds a failure must surface the identical exception instance, not a wrapper. The catch clauses that test `instanceof IOException` or `CancellationException` depend on that. A successful `result` must come back through untouched, because branches such as state 2 in the lookup bodies go on to use `result` directly as `found` or `matched`.

Tests should resume each body with a failure at several states and check that the same exception propagates. State 5 of the session body needs its own checks: a non-cancellation failure there is logged and swallowed, and a `CancellationException` is rethrown. Successful resumes should still return the loaded value or `Unit` as before.